ImageTagSpinnerBinder keeps its coroutine scope, the factory that builds it, and the current job private. Code outside the class, such as coroutine bodies written as their own classes and tests, needs to read and manage these.

Today the binder builds one scope from scopeFactory when it is constructed. By default that scope joins the dispatcher with the logging exception handler, so failures in it are logged. The binder also holds an optional job. All three are private, so nothing outside the class can launch into that scope, cancel or replace the job, or check which factory was used. Coroutine bodies elsewhere are moving into standalone suspend-function classes, and the binder's launch logic probably needs the same kind of outside access.

I considered adding accessor methods, but plain public properties are simpler and match the other classes, which read view model members directly. Because scope and job are vars, callers can also reassign them, so anyone using them must treat them as shared state. Callers that depend on the binder may need a look. A test should check that the default scope carries the given dispatcher and the logging handler, and that each binder calls the factory only once.